On a subjective test, rotating the device or otherwise re-creating the result page makes it crash, when it should show the server's result again. The system rebuilds the result fragment through its no-argument constructor, which leaves the listener and the test model null. The re-created page should show the same score, counts and feedback as before, because users rotate while reading their results.

TestSubjectiveResultFragment gets its listener (a SubjectiveTestView) and its TestSubjectiveModel only through the two-argument constructor. When the system re-creates the fragment it uses the no-argument constructor, so both fields stay null. onResume and W1 dereference them, and onCreateView reads model.getSolutionsVideo() to decide whether to show the solution-video link, so the re-created page fails. The result itself comes from TestSubjectiveViewModel, which survives re-creation, so only these two fields are missing. In onCreateView the fragment already casts getActivity() to TestSubjectiveActivity, and that activity is both the listener and the holder of the test it passed to the constructor. So I fill both fields from the activity when listener is null.

The fallback has to run right after this.activity is assigned and before the getSolutionsVideo() check. I would rather do this than change how the fragment is created or pass the values through a Bundle, because I'd probably need a parcelable model for that. The fallback keys on listener only. That holds as long as the constructor always sets the two together. I also update the constructor's doc comment and the video-link comment to name the host as a source. A test should re-create the test activity at the result page and check that the pager is still on the result item and that the server's score, count and feedback still appear.